The region picker data in RegionManager (the province, city and district lists) is filled in place while the region data is loaded. If another thread reads those lists during that time, it can see a partly built list, or the three lists can disagree with each other. For example, provinces may be present while the matching city or district entries are still missing, which can cause wrong selections or index errors in the picker. Readers should only ever see either the old lists or a fully built, consistent set of new lists.

Right now initRegionList walks mRegionBean.getDynamic() and appends each province straight into mProvinceList. For each province it builds a per-province city list and district list, then appends those into mCityList and mDistrictList. These three fields are the ones callers read. So while the loop runs, any reader can see a province count that is ahead of the city and district counts. ArrayList also gives no guarantees when it is appended to and read from different threads at once. The fields are plain, non-volatile references, so a reader on another thread is not even guaranteed to see the final contents.

My fix is to build everything into local lists first and only touch the fields at the end, with three reference assignments. I mark the fields volatile so the published references, and the contents built before them, are visible to other threads. I assign mDistrictList first, then mCityList, and mProvinceList last. A reader that starts from the province list and indexes into the others should then find the deeper lists already in place. Locking every accessor is the other option the code suggests, but that would mean every getter pays for synchronization just to cover a one-time build. Publishing whole lists avoids that. The three assignments are still not one atomic step, so the ordering matters. A reader that caches all three at different moments could in theory mix two generations. If initRegionList can run more than once, that is probably worth a look.

When mRegionBean is null, nothing changes and the empty initial lists stay. A test should check that after init the three lists have matching sizes per province. It should also check that a reader running in parallel never sees a province index with no city list.